Choosing a mode in the game mode menu drops the player straight into a play state with no lead-in. Mode 0 should open an introduction screen and mode 1 a help screen, so new players see how the mode works before it starts.

Right now, `GameModeMenu` handles selection 0 by setting `game.state = 0`, marking `musicStarted` and creating a `PausedState`. Selection 1 sets `game.state = 1`, marks music, calls `initAchievements()` and creates a `RunningState`. I want to keep every side effect the same and change only the state that gets constructed: `IntroScreen` for mode 0 and `HelpScreen` for mode 1. I also need to check that both take a `GameContext` the way the old states did. Case 455 stays as it is.

The render thread rebuilds `currentState` from `gameState.state` when the game is dirty, and it uses the same 0/1 mapping. That code has to switch in step with this one, or a surface reload would skip the new screens. The screen object type is being renamed to `GameView`, so the local in `draw` must use that type to compile. A test should check that each option produces the expected state class and `game.state` value, and that mode 1 still initialises achievements.